The "my activities" list shows wrong status labels and gets stuck on pages. Because list rows are recycled, a row whose times are missing, unparsable, or fall exactly on a boundary keeps the status text and colour ("正在报名", "正在进行" and so on) of whichever activity used that row before. A bad number in the activity info also escapes parsing instead of being ignored like bad JSON. When loading the next page fails or returns a non-success status, the page counter still moves forward, so that page is skipped. Labels should reflect only the row's own data, and a failed page load should be retryable.

In the adapter's bind code both item layouts compute a status label from times parsed out of `dataBean.getActivityinfo()`. For the official layout, `tv_pro` only gets text and a background inside the date comparisons. The existing comment already admits that when `now` equals `applyDate` and start is still ahead nothing matches, and the label simply keeps its previous text. On a recycled view that previous text belongs to some other activity. The same is true if parsing throws, because the label is never touched at all. The other layout has the same shape with `tv_progress`, gated by the check on `mStartTime`, `mEndTime` and `mApplyTime`.

The cleanest fix is to reset the label at the top of each bind: empty text and a transparent background, for both `tv_pro` and `tv_progress`. I prefer this to adding an else branch to every comparison chain. The chains are ordered overrides, with later matches replacing earlier ones, and there is more than one way to fall through, including exceptions. A reset before any logic covers all of those paths at once. The comment about the equality case then needs to say the label stays cleared rather than keeping its previous text.

The second layout stores its times in fields, not locals, so a row whose JSON lacks a key or fails to parse inherits the previous row's `mStartTime`, `mEndTime` and `mApplyTime`. That would feed another activity's dates into the label. I'm nulling all three before the try block so each bind starts clean. Separately, the times are strings that go through `Long.parseLong`. In the official layout that happens inside the same try, so I'm widening both catches to include `NumberFormatException` next to `JSONException`. A malformed number then degrades to a blank label instead of crashing the list. I'm also rejecting a literal "null" for `mStartTime` in the gate. A JSON null probably arrives as that string, and the gate only checks for empty today. Since the apply time can be filled from the start time in the branch just above, this matters most there. I should still look at whether the later `parseLong` calls for this layout are themselves protected, because end and apply values could be malformed too.

Pagination is the other problem. In the response handler, the data is only appended when the status check passes, yet `isLoading` and `isRefresh` are cleared either way. The page counter was probably already advanced when the load-more request went out. So a rejected response, or the error callback, leaves `mPage` pointing past a page that never arrived, and the next scroll asks for the page after it. I'm stepping `mPage` back in the non-matching branch and in the error callback, but only when `isLoading` is set. A pull-to-refresh presumably resets the page itself, and decrementing there would be wrong. The decrement has to come before `isLoading` is cleared, which is where I'm placing it.

For edge cases: the first page has nothing to roll back, and `isLoading` should be false there anyway. I need to confirm that the counter really is incremented before the request and not inside the success path, or the decrement would double-count.

Tests should bind a row with a status, then rebind the same holder with data that has missing times, a boundary time, a "null" start, and a non-numeric time. Each should leave an empty label with a transparent background. A load-more that returns a bad status or an error should request the same page number on the next attempt.